A chat message sent on this same calendar day in an earlier year seems to show only its time, as if it were sent today. Only today's messages should show the bare time; any other day, including last year's same date, should keep its date.

The symptom points to TimeUtils.getChatMessageTimeFormat probably deciding "today" from the day (of month or of year) without looking at the year. That would make a message from exactly a year ago look like today's. I'll fix the check so that it compares the whole date, year included, rather than adding a special case for old messages. The rule stays simple: a message is "today" only if it falls on today's full date. Before I change it, the date comparison in TimeUtils needs a careful look, and so does anything else that may reuse the same day test.

I want a Robolectric test in TimeUtilsTest that holds both sides of the rule. It takes the current Calendar time and expects no ", " in the output, then goes back one year and expects ", ". I use the comma and space as the sign of the dated form, which I expect puts it between date and time. The actual pattern is worth confirming. On 29 February, Calendar rolls the year-earlier date to the 28th, which is still not today, so the test holds. The test also depends on the default time zone, which the test class already deals with through TimeZone.